The device harness that drives the game under Robolectric cannot yet carry a test from the level select screen into a level. Playing a level waits on a loading screen that never becomes a separate screen. Instead it shows a "Tap to start playing!" prompt, and `until` only matches screen class names. Lookups by text can also search the wrong stage on some screens. Audio may fail under Robolectric for files it knows nothing about, and long asset loads outrun the scripted wait. Tests need to be able to wait for visible text, find widgets on the screen actually shown, and get through slow loads.

Right now `until` draws frames, waiting 10 ms after each, until `screen()` equals the given name or the frame budget runs out. It then draws one more frame and compares the name again. That works for screen changes, but a level start goes to "LoadingScreen" and then waits for a tap with a text prompt on that same screen. There is no screen name I can wait for there. So I want `until` to also accept visible text: a private `shows` check returns true when the screen name matches or when `find` returns a widget with that text. The same method then serves both uses. I avoid adding a second waiting method, and the script verb "until" picks up the new meaning for free, so I update its doc comment to say SCREEN-OR-TEXT.

`find` depends on `stage()`, which currently takes the stage from `Gdx.input.getInputProcessor()`. That is only the stage taking input, which is probably not always the stage the screen draws. A multiplexer or an extra input stage could be in front of it. A more direct source is the screen object itself. I walk the class of `game.getScreen()` and its superclasses, look for a declared field whose type is exactly `Stage`, read it, and return the first one that is not null. If there is no screen, no such field, or only null fields, I fall back to the old input-processor path, so screens that work today keep working. One limit: the test is `==`, so a field typed as a subclass of `Stage` is not picked up. I'm accepting that for now.

Reaching a level also means the game loads sounds and music. Robolectric's `ShadowMediaPlayer` needs media info for each data source, otherwise setting the data source errors out. In the constructor, before the activity is built, I set a media info provider that answers every source with a 2000 ms duration and a preparation delay of 0. It has to run before `setup()` so that players created during launch already see it.

Loading a whole level takes longer than the menus. The script `until` budget goes from 1200 to 3000 frames. With the 10 ms sleep that is roughly half a minute at worst, and it only costs time when something is really stuck. The assertion message still reports the current screen, which stays useful when the target was text.

Tests should pin down several things. Tapping PLAY with a difficulty chosen lands on "LoadingScreen". `until("Tap to start playing!", 3000)` then succeeds, and a tap moves on to the game screen. On the level select screen, text such as "Total Score: 0", page numbers and the locked-level message are found. I'll also recheck the level select layout and the game's screen-size fields, since the new tests depend on both.